On the authors screen of the web catalog, two things go wrong. A page flip that is still waiting can load its page over the next screen when the user leaves first. A failed server request leaves the loading popup open with no message. Leaving should cancel any pending flip, and a request error should close the popup, tell the user, and let them retry.

Today onRemoved in WebcatalogFrameAuthors does nothing. A pending nextPageTask keeps running after the frame is gone, so when its wait ends it loads the next authors page on top of whatever screen the user went back to. The fix is to call cancelTask on nextPageTask from onRemoved, with a null check because no flip may have started yet. This matches what the books list frame does with loadNextPageTask. handleServerRequestError is also empty, so popupBox stays up and the screen looks stuck. I will remove popupBox, null it so later code does not touch a dead popup, and call Kuix.alert with "Ошибка: " followed by the exception message.

Tests should pin both behaviours. Flip to the next page, go back at once, then check after a pause that no "Авторы" text shows up over the subgenres. Then break the proxy port, choose an author, expect "Ошибка:", dismiss it, check that no popup is left, and confirm that a retry succeeds once the port is restored.